When a file is deleted from one of the category lists on the all-files screen (for example Documents), it disappears from disk and from the list, but the system media index probably never hears about it, so galleries and file pickers can keep showing a file that no longer exists. Deleting from the category list should tell the media scanner about the removed path, just as it is meant to elsewhere. A test should pin this down. The shared test code also repeats the same tap-then-dialog-button steps, zip listing and back-navigation checks in several files, and that repetition should go.

Today the all-files screen, ziptounzip_AllActivity, sets its layout in onCreate and goes straight to init() and resize(). The delete action in its dialog goes through ziptounzip_Utils.deleteFile, which hands a context it has stored to the media scanner. That context is only set when a ziptounzip_Utils instance is built, and this screen never builds one. So when the category list is the first or only screen doing the delete, the scan probably never runs, or runs with a context left over from some other screen. The file is still removed, which the existing delete test checks, even though nothing checks the scan.

The smallest fix is to build a ziptounzip_Utils with the activity's context in onCreate, before init(), with a comment saying the object exists to store the context deleteFile gives to the scanner. I considered passing a context into deleteFile directly. But deleteFile is shared, and changing its signature would touch every caller. That is more churn than this bug needs. Relying on the constructor matches how the other screens probably prime it, though I should still check that they do.

For the test, deleteRemovesTheFileAndTheListRefreshesAfter4s in CategoryListTest gets an extra check: ShadowMediaScannerConnection.getSavedPaths() must contain report's absolute path right after the delete. It sits beside the existing assertFalse(report.exists()). The later checks on the count of 2 before the 4000 ms idle, and on the refreshed row afterwards, stay as they are. I am only checking that the path is present, not that it is the only one, so earlier scans in the same run cannot break the test.

While I am in these tests, the same two steps appear everywhere: tap an item or its btnmore, then tap a dialog button. I want a choose(item, buttonId) helper in AppTest to replace those pairs in CategoryListTest, FolderBrowserTest and ArchiveListTest. FolderBrowserTest's private zipEntries also moves into AppTest, so CategoryListTest can drop its inline ZipFile stream and its ZipEntry, ZipFile and Collectors imports. The shared version sorts the entry names. For report.pdf.zip there is one entry, so the singleton-list check behaves the same. The back-arrow and back-key test is duplicated in FolderBrowserTest and ArchiveListTest apart from the screen it opens, so it becomes assertBackReturnsHome(Callable<Activity>) in AppTest.

Once these helpers move, each test file needs its imports trimmed. FolderBrowserTest no longer uses assertTrue, Activity, List or the zip classes. AppTest needs assertEquals, assertTrue, Callable, the zip classes and ziptounzip_HomeActivity. CategoryListTest needs ShadowMediaScannerConnection. The open, share, compress and delete checks should keep asserting exactly what they did before, including the toast texts.